The episode-id accessors on the episode wrapper model carry an unclear "2" suffix (`eid2`, `getEid2`). Every caller has to use that odd name. The accessors should be available under the plain names `eid` and `getEid`, with all callers switched over and no change in behaviour.

Right now, code that needs an episode's id reads it through `eid2` or `getEid2` from the model package. In this handler, `confirmRemoval` uses it to decide whether an episode is checked at all, and the removal path uses it to drop the id from `SelectionManager`. The suffix says nothing useful and is easy to confuse with the other suffixed accessors nearby, like `title2`, `playCount2` and `commentCount2`. I'm renaming only the eid accessors, not those others, so this stays a mechanical, reviewable rename and not a broad cleanup.

This file only needs the import and its two call sites updated. The real work is probably the definitions in the model package, where the extension property and function get renamed. Then every importer has to follow: the feed page builder, the picker binder, the play progress reporter, the episode presenter, the player implementation and others. Both names return a nullable id, so the existing null checks keep their meaning. I need to search the whole project for leftover `eid2` or `getEid2` references so nothing stops compiling. No new test is needed beyond the build and the existing tests still passing.